The file picker's extension filter misses common formats. Picking heic, heif, tiff, svg, webm, 3gp, opus, md, csv, rtf, tar, gz or bz2 turns on neither the media nor the document query, so those files do not come back from either query. Thumbnail loading has two more problems. Background decodes write the thumbnail cache while the main thread reads it, with nothing ordering the two. A failed decode can leave its input stream open. In the audio preview, a file the player cannot open still leaves a half-built player behind, and pressing play then misbehaves. Play should simply do nothing.

Today `scanMediaFilesInner` decides which content queries to run from `hasMediaExt` and `hasDocExt`. An empty allowed list runs both. Otherwise a query runs only if some allowed extension appears in that helper's fixed list. The comment there already admits that heic or md turns on neither query. The lists are short: six image types, four video, six audio, and a small set of documents and archives. A caller who asks only for heic photos or markdown notes gets nothing from either query. That is a wrong answer, not an empty folder.

I could rework the filter so that an unknown extension falls back to querying everything. But the helpers' only job is to choose queries. Widening their lists keeps the behaviour predictable and matches the existing style. I add svg, tiff, tif, heic and heif to images. I add mpeg, flv, wmv, webm and 3gp to video, and opus to audio. On the document side I add rtf, csv, md, tar, gz and bz2. The comment in `scanMediaFilesInner` should stop naming heic and md as examples, since they now match. The general rule stays: an extension in neither list turns on neither query.

The thumbnail cache is reached from two sides. Decode threads call `cachePut`, and the main thread calls `cacheGet`, which may also remove a recycled entry. Neither function synchronizes, so a put that evicts the first key can interleave with a get that removes an entry. Marking both `@Synchronized` makes them lock the same monitor, because both are top-level functions in the same file. That is less churn than swapping the map for a concurrent type, and a concurrent map would not make the evict-then-insert sequence atomic anyway. I still need to check whether anything else touches `thumbCache` directly. Any such access would bypass the lock.

In `decodeBitmap`, the content-URI branch opens a stream for the bounds pass, and then a second stream for the real decode. Each stream is closed only after the decode returns. If `decodeStream` throws, the catch-all swallows it and the stream stays open. Wrapping each decode in `use` closes the stream on both paths. The real-decode branch can then return the result of `use` directly. The sample-size calculation between the two passes stays as it is.

The audio preview activity has the same kind of problem. Its catch block ignores the failure, so `mediaPlayer` can keep a player that was never prepared, and tapping play then drives an unprepared player. In the catch I release the player and set it to null. The play button then finds no player and does nothing.

The test should pin down the audio case. I add an `unplayable.mp3` of junk bytes next to the existing files, so the picker's expected count rises from four to five. I open a preview of that file, tap ▶, and assert that ▶ is still shown. It would also be worth a test that filtering on heic or md lists matching files. That test depends on how the fixtures seed MediaStore, so it probably needs a look first. The locking and the stream closing are hard to observe in Robolectric. For those I rely on review rather than a test.